Extracting the authority from a URL is broken: the result is not the authority, and the class's safe-character set is empty. Authority extraction and encoding should both work on ordinary URLs, since callers depend on them to identify hosts.

Right now both entries of `strings` are built from empty input, so `url.indexOf(strings[1])` always matches at 0 and never returns -1. The method then calls `substringUntilDelimiter(url, pos + 3, 0)`. The third argument is a hard-coded 0, which looks wrong next to the `pos + 3` before it. On top of that, `delimiters` is an empty array, so nothing ever ends the scan. `safeChars` is a BitSet created with `new BitSet(1)` and nothing set, so every character counts as unsafe.

I'm filling both `strings` entries with their proper character data and passing `pos + 3` as the third argument too, so extraction starts right after the marker. I'm setting `delimiters` to '/', '?' and '#', which end the authority. For `safeChars` I'm reusing `UrlSettings.pathChars` rather than keeping a second copy of that list, then adding "?#[]".

Tests should pin down that:
- a URL with a path, query or fragment yields only the authority;
- a URL without the marker returns null;
- `safeChars` contains the path characters plus "?#[]".

Other callers of `safeChars` probably need a look too.